The response classes, including the one that reads a GDPR status from "args", can only be built from a full Gson instance. They should be buildable from inside a custom Gson deserializer, so nested values follow the same registered type adapters as everything else.

Today the constructor takes a Gson and calls fromJson on the "args" element to fill a GdprStatusResponse, after the base ApiResponse has read status, command, hash and an object-shaped "return" the same way. That ties these classes to a separately held Gson. When they are created from within a JsonDeserializer, that Gson may not carry the adapters the caller registered, and reusing the calling Gson risks recursion. Switching the parameter to JsonDeserializationContext and calling deserialize keeps decoding inside the active Gson pipeline. Keeping two constructors would leave the base class split between two paths, so I replace the type outright.

The base class and every subclass must move together, because each calls super(json, data). Whatever code constructs these responses still needs a look and an update to pass a context. A missing "args" should probably still leave args null. A test should check that a present "args" becomes a GdprStatusResponse and that an absent one yields null without throwing.